ReciterInputFilter trims input through an opaque helper, i3.d_2.S, whose meaning a reader has to guess. Its doc comment is written in terms of that helper too. The same kind of unclear utility calls appear across the UI code. The filter should say plainly that it keeps at most the first 30 characters of text, or the first 3 digits. It should behave exactly as it does now.

Mode 0 casts the argument to a String, checks it is not null, and passes i3.d_2.S(it, 30) to sink.setValue. The last mode builds a string of digits only and passes i3.d_2.S(building, 3) to the sink. The class comment describes both cases through that same helper, so nothing states what it does. From its use as a length cap, it is probably a prefix take. I'll use StringsKt.take from the Kotlin standard library instead, which names the intent. Other files are moving the same way, such as StringsKt.toIntOrNull, CollectionsKt.sortedWith and CoroutineScope, so this one stays consistent with them.

I'll add the import for kotlin.text.StringsKt and reword the doc comment to match. Mode 1 and the unused sequenceNumbers read stay as they are. take returns the whole string when it is shorter than the limit. Before committing I still need to confirm that i3.d_2.S really is a prefix take, since I'm only inferring it. A test should pin down three cases: a 31-character entry in mode 0 gives its first 30 characters, mixed input like "a1b2c3d4" in the digit mode gives "123", and short input passes through unchanged.